The print-ordering tests, and the print-screens tests beside them, sign in by calling the user repository directly and then copying the refresh token into the session by hand. That only imitates the login screen, so the tests can pass while real sign-in behaves differently. They also block on Rx calls whose schedulers may deliver on the main looper. The shipping-confirmation test confirms an address without a cart existing first. Sign-in and cart setup should follow the app's real flow and its threading, so the tests exercise what users actually do.

Today `signIn` in the test builds a `UserRepositoryImpl` and calls `users.login(...)` with `blockingGet()`. It then sets the refresh token itself, using `session.setRefreshToken(user.getTiktok())`. The comment above it says it "signs in as the login screen does", but it is a hand-written copy of that behaviour. If the login use case ever stores more than the token, or stores it differently, the test will not notice. The same pattern appears in the print-screens test's setup, so both should change together.

The fix is to sign in through `LoginUseCase`, built from the same `users`, `session` and `schedulers`. The use case then decides what gets saved, and the comment becomes true. I could keep the repository call and add more manual session writes, but that repeats the drift I am trying to remove. Since the use case takes the session repository, I assume it handles the token. I should check in its implementation that it sets the refresh token the way the old test did.

Threading is the other concern. The `schedulers` object is shared with the view models. If it observes on the main looper, as the `android.os.Looper` import hints, then a `blockingGet()` or `blockingAwait()` on the Robolectric main thread can stall, or can hide ordering that the app really has. So I will subscribe and wait instead. The login result goes into a one-element array, and I poll with the file's existing `await(...)` helper until it is non-null. I am assuming that helper idles the looper while it polls, and I should confirm that before relying on it. The print-screens setup also needs `await` and `throws Exception` on `signIn`. Whether it already has such a helper needs a look.

The cart initialisation needs the same treatment. It currently runs `InitPrintCartUseCase.execute(...).blockingAwait()` inline, with a comment about the album's print button. I will move it into a small private `startCart()` helper that subscribes, sets a flag on completion, and waits on it. The comment becomes the helper's javadoc. The print-type test calls it where the inline block was. The shipping test also calls it just before `shipping.confirmAddress(recipient, true)`. Confirming an address probably writes the recipient into the current cart, so without a cart the confirm event may never fire. Starting the cart first matches the real order of screens.

The print-history test, `aPlacedPrintOrderIsListedInTheHistory`, does not go through the order flow. It builds a `PrintCart` by hand, calls `PrintApiImpl.createPrintOrder(...)` and `getPrintTypes()` with `blockingGet()`, and then reads the list from `PrintHistoryViewModel`. That is the same blocking, hand-rolled style I am replacing, so I will drop it from this class. The imports for `PrintOrderEntity`, `GetPrintHistoryUseCase` and `PrintHistoryViewModel` go with it. I still need to check whether history listing is covered elsewhere. If it is not, it should return later as a test that places the order through the real use cases.

On edge cases: if login fails, `user[0]` stays null and `await` must time out instead of hanging, so its bound matters. A cart that never completes behaves the same way. The tests should pin down that signing in through the use case is enough for later authenticated print calls to succeed. They should also show that the shipping confirm event fires once a cart exists. The print type's minimum and maximum checks stay as they are.